On the server search screen, toggling a window's switch sends a request. The result is applied to whatever row sits at the tapped position when the response arrives. If the search list changes while the request is pending (a new search, or a row deleted), the status lands on the wrong window, or the index may be out of range. The result should always update the window that was actually toggled. If that window is no longer listed, nothing should change.

Today the switch handler records only `clickPos` and `windowOn`, then calls `mPresenter.openWindow`. Both `openWindowS` and `openWindowF` read `mSearchList[clickPos]` and write its `status`. The comment in `openWindowS` even admits the list must not be reordered while the request is pending. Nothing enforces that. The list is mutated in place (the field comment mentions removeAt), and a new keyword search probably refills it. So the index can point at a different window or past the end, which crashes. The fix is to remember which window was tapped, not where it was.

I'll add a `clickWindow` field, set next to `clickPos` in the switch listener. In both callbacks I'll look up the current entry in `mSearchList` whose `id` matches `clickWindow?.id`, and return early if none is found. That covers the case where the row was deleted or filtered out. I match by id rather than keeping the captured object because a refreshed search probably yields new instances with the same id, and the adapter renders those. `clickPos` stays, since other code may still read it. That needs a look. In `openWindowF`, `windowOn` is flipped before the early return, as it is today. A test should check that the status lands on the right window after the list is reordered or shrunk, and that a pending response for a removed window leaves the list untouched without crashing.